The technical-indicator values screen crashes when no chart data has been saved yet under its singleton key. This happens both when it looks for a previously saved entry for the indicator and when the user saves values. Without saved chart data, the screen should open and saving should be skipped without crashing.

Right now the fragment reads a ChartData object from MSFSingleton.getObj using KEY+"-EN" in two places and uses it at once. The first place loops over getIndicators() to find the saved string for the current indicator, matching on the part before ":". The second place is the save path, which removes the old indValue from getIndicators() and then adds the new entry. If nothing is stored under that key, getObj probably returns null, and both places throw a NullPointerException. That breaks the screen the first time it is used or after the singleton has been cleared.

The fix is to guard each use separately. In the lookup, I skip the loop when chartData is null. Nothing matches then, so the fields keep whatever values they already had before the loop. In the save, I return early before touching the list. I could create a new ChartData and store it instead, but I don't know who owns that object or how it gets built, so skipping is the smaller change. Tests should cover opening the screen and saving with no stored ChartData, and check that saving with stored data still replaces the entry.